Every `handleEvent` override calls its first parameter `obj`. At the call sites it is hard to tell what that value is. It should have a name that says it is the fragment or component that raised the event. That makes the dispatch logic in the wizards and fragments easier to read and review.

`handleEvent(obj: Any, event: Enum<*>)` switches on `obj` and smart-casts it to reach fields and methods on the sender. In `MembershipPurchaseWizard` it matches `PurchaseOptionsFragment` and `IncludedFeaturesFragment`, whose BACK calls `obj.dismiss()`. Any other type falls to `UnexpectedObjectException(this, obj)`. The name `obj` says nothing about the value's role. I am renaming it to `eventGenerator`, which states that it is the source of the event.

This is a pure rename with no behaviour change. It covers every use in the `when` subject, the smart-cast bodies and the exception argument. Kotlin warns when an override renames a parameter of its supertype, so the `EventHandler` interface probably needs the same rename. So do the other implementers: `MembershipStatusFragment`, `ConnectedAccountsFragment`, `PairLordezaWizard`, `OnboardingWizard` and `FirmwareUpdateWizard`. Callers that pass this argument by name would also break, and I still need to check for them. No new test is needed. The existing tests should simply keep passing and compile cleanly.